The composable item classes for the sales screen, including the "Ventas por Departamento" card (DeptoSalesItem) and its siblings, are written against opaque runtime types: X.m_2 for the composer, X.r_2 for casts, X.a0_2 for state, d1_2 for composition locals and z2.F_2.a as the return value. The code reaches the runtime through calls like F(), W() and k(). Nobody can tell what it does without guessing. I want these classes to use the real Compose runtime and Kotlin standard types, so the code can be read and maintained and builds against the public API. Behaviour must stay the same.

Right now DeptoSalesItem implements Function3 over y.d_2, X.m_2 and Int, returning z2.F_2. It downcasts the composer to X.r_2 so it can call F() to test whether it may skip and W() to skip to the end of the group. It reads the color scheme local, typed as d1_2, through k(), and returns z2.F_2.a on every path. The opaque types give no hint of their meaning, but their use matches the public API closely. F()/W() after the (changed and 17) == 16 check is the standard skip pattern, so it maps to composer.skipping and skipToGroupEnd(). k(local) on a local is consume. a0_2 is a state holder, so MutableState<*>. z2.F_2.a is Unit.

Instead of adding local typealiases, I switch to the real androidx.compose.runtime types: Composer, MutableState and ProvidableCompositionLocal. Once the composer parameter is typed as Composer, the X.r_2 casts and the separate composerImpl variable go away. The skip condition and its bit test stay the same. The T.l0_2 casts on the consumed value also stay, because the scheme type is still opaque, and the comment about that cast throwing still holds. Both reads of colorSchemeLocal, for primaryColor and for the card color field r, have to change together.

This must happen in every sibling at once, because they share the old imports. That includes CorteTotalItem, ThermalPrinterItem, the product card contents and PasswordSettingItem. ThermalPrinterItem's callback becomes Function0<Any?>, and the o_2 supertype becomes an erased Function3. The wildcard X.* import and the unused M2.o_2 import can go once nothing refers to them. Any other callers that still pass X types probably need a look. A test should render the department card and check two things: it still recomposes and skips as before, and it picks up the theme's primary color.